Equality checks on ids and codes in StringUtils go through a scatter of near-duplicate helpers (equalsSafe, isSameId, isSameNumber, equalsLong, equalsCode and others). The same is true of DataHolder's id accessors, which differ across dialogs. These should be unified into one consistent API so call sites read alike and are easier to maintain.

In SalesReturnProductDialog, the product-matching loop compares selectedProduct.getId() with product.getId() through StringUtils.equalsSafe. When building its arguments, the dialog stores userId in the DataHolder with setId. OrderProductDialogFragment stores its owner id through setOwnerId and reads it back with getOwnerId. Elsewhere, adapters, dialogs and NotificationHelper use isSameId, isSameCode, equalsLong and isSameNumber for what is the same null-tolerant equality test. Each helper names the argument's type or meaning rather than the operation, so one isEqual overload set is the clearer choice, and DataHolder gets a single setEntityId/getEntityId. I am not adding yet another per-caller accessor.

In this file the change comes down to two edits: the comparison switches to isEqual, and userId goes in through setEntityId. Whatever later reads this holder in this dialog probably still calls getId and has to switch to getEntityId, and other DataHolder users need the same check. The isEqual overloads must keep the old null handling for ids. A test should pin down that matching by product id still finds the same index, including null ids, and that userId survives the round trip through the bundle.